The home page view model computes three hour-over-hour comparison values (external attacks, malicious files, stuck hosts), each held in a local named `temp`. That name says nothing about the value, which makes these blocks harder to read and review. I want the locals named for what they hold, with the computed results and what the UI shows unchanged.

Right now, in each of the three blocks for externalAttackTrend, maliciousFileTrend and stuckHostTrend, the code checks that the hourly list is non-empty. It then subtracts the count at index dealOutOfBounds(size - 1 - 1) from the first entry's count, stores the result in a local called `temp`, and passes it to the matching compare field: externalAttackCompare, maliciousFilesCompare or stuckHostCompare. The comment above already explains the indexing, including that a single entry gives index -1, which is clamped so the result is 0. The only problem I am fixing is that `temp` hides the meaning. Readers have to work out the expression to learn that it is a difference of counts.

I am renaming the local to `difference` in all three blocks and leaving the expression, the isNotEmpty guards and the set calls exactly as they are. I am not pulling the shared expression into a helper, even though the three blocks repeat it. That would change the shape of the code beyond a naming cleanup. It would also tie the rename to the question of which index is compared, and that deserves its own look. There are no edge cases to consider, because nothing about the values changes, and no callers are affected since the locals are block-scoped. Any existing tests of the compare values should pass unchanged. At most, a test could pin the documented results for [5, 3, 8] and for a single entry.